The themed onboarding and paywall binding classes recognise the theme variable only by a hard-coded id of 1. If the generated variable ids shift, setting the theme silently fails or change notifications go to the wrong property. They should follow the project's real binding id for theme.

Right now setVariable in OnboardSoundboosterThemedPage3BindingImpl checks `1 == variableId` before calling setTheme. Any other id returns false with no side effect. setTheme marks the dirty flag and calls notifyPropertyChanged(1). The literal 1 is only correct while the binding resources happen to give theme that number. Once another variable is declared, the ids can be renumbered. The theme would then be rejected and observers would be told about the wrong property. The same literal appears in the Page0, Page1, Page2 and Page4 implementations, the base onboard implementation and the landscape paywall implementation, so all of them need the same treatment.

I'll import app.BR and use BR.theme in both the check and the notification. That keeps setVariable and notifyPropertyChanged in step by construction. Defining a local constant per class would still drift from the real id. The comments that mention "id 1" need rewording.

A test should call setVariable with BR.theme and assert it returns true and the theme is applied. A different id should return false. It should also check that a property-changed callback receives BR.theme.